When a second chat screen opens before the first one is destroyed, destroying the first one wipes the typing-status listener that the newer screen just registered. The newer screen then stops showing "typing…" updates in its title. Each screen should only clear the listener it registered itself.

Right now `ConversationActivity` registers an anonymous `TypingStatusListener` with `RongIMClient` in `setInputListener()`. In its teardown it unconditionally calls `RongIMClient.setTypingStatusListener(null)`. The client holds that listener statically, so clearing it is needed to avoid keeping a dead activity reachable. But there is only one slot. If activity B registers its listener while activity A is still alive, A's later destruction nulls out B's listener. That can happen when a new conversation is opened on top, or when an old instance is destroyed after a new one is created. B then silently loses typing updates.

I'll record which instance last registered in a static field, set in `setInputListener()`. Teardown clears the client's listener, and that field, only when the field still points at `this`. A newer screen's registration is left alone, and the last owner still releases the reference so nothing leaks. All of this runs on the main thread, so a plain static is enough. A test should create A, then B, then destroy A, and check that B's listener is still in place. Destroying B should then leave the listener null.